The view-binding classes under app.ui.binding, InfoWindowLineStationBinding among them, find their child views through an unclear helper, e4.a_2.a, and read ids from R.ViewIds. This does not match how the rest of an AndroidX view-binding codebase looks up children or refers to resource ids, so the classes are hard to read and to check. The bindings should use the standard AndroidX child lookup and the normal R.id constants. The missing-view reporting must not change.

In InfoWindowLineStationBinding, bind runs a labelled block, missingId. Before each lookup it assigns id, casts the result of e4.a_2.a(rootView, id) to the expected view type, and breaks out on null. That way the first absent view, in field order, is the one that gets reported. The work is in the lookup call and the id source. I want ViewBindings.findChildViewById from androidx.viewbinding, which is the canonical helper, with ids taken from R.id instead of R.ViewIds. I am not switching to rootView.findViewById: the AndroidX helper is the one every other binding in the package should share, and moving all of them to it keeps them consistent. I will keep the cast, the assignment order and the break-on-null structure as they are, so the exception still names the first missing id.

The same edit is needed in TramLinesItemBinding, EntranceItemBinding, DownloadsOptionsItemBinding, LineIconBinding and probably further binding classes. Each one needs the new import. I still need to check that every R.ViewIds name has a matching entry in R.id, including the misspelled iv_accesibility_icon, and that nothing else still depends on e4.a_2 or R.ViewIds before either is dropped. A test should inflate a layout that lacks one child and assert that the error names the first missing id. It should also confirm that a complete layout binds every field to the right view type.